The sidebar controller leans on helper types and functions with unclear short names for its item pairs, its fixed set of lock-exempt sections, its owner activity, its key callback and its width animation. That makes the class hard to read and awkward to use from other screens. The new Kotlin search screen needs to build a sidebar from an ordinary AppCompatActivity and hook its key handling with a plain call such as attachKeyListener(view), without the static four-argument form. I want the sidebar to behave exactly as it does now, but expressed in standard Kotlin and Android types.

Today each sidebar item is held in an opaque two-field holder. The view sits in `f` and the MenuSection in `g`. The owner is typed as `h.k_2`, HOME_AND_SETTINGS is built through `u5.w_2.Y`, the list comes from `u5.j_2.s0`, and collection sizing uses `u5.k_2.x0(list, 10)`. Trimming and taking the first character go through `n6.j_2`. The key callback is an `a2.m_2(21, this)` object and the width animator's listener is an `l3.f_2(1, this)` object. None of these names says what it does, and a Kotlin caller such as the search activity cannot pass an AppCompatActivity where `h.k_2` is expected.

The holder behaves like a pair, so I will use kotlin.Pair and replace `f`/`g` with getFirst()/getSecond(). That way every loop (hasFocusedItem, applyLock, focusCurrentItem, updateFocusOrder, the setup loops) reads the view and section the same way. SetsKt.setOf replaces the set builder. Arrays.asList replaces the list wrapper. The sizing hints become plain size() calls, since the argument was only a capacity guess. Index overflow keeps its guard through CollectionsKt.throwIndexOverflow. I could write small local wrappers for the old helpers, but that would keep the unclear names alive one level down. Standard library calls are what a reader already knows.

The two opaque objects need their meaning spelled out. The key callback becomes a Runnable lambda that calls setExpanded(!paused && hasFocusedItem()). It reads `paused` when it runs, not at construction, which matches how setPaused is meant to gate expansion. The animator listener becomes an AnimatorUpdateListener that writes the animated Integer into the panel's layout width and calls requestLayout. I should confirm that setExpanded and the panel field line up with what the old objects did, for example that the panel is the view whose width animates between collapsedWidth and expandedWidth.

Edge cases need care. The compact label keeps the old meaning of taking at most one character, so an empty or whitespace-only label must give an empty string, not throw. Hence substring(0, min(1, length)) after trim(). Arrays.asList returns a fixed-size list. That is fine as long as nothing appends to `items`, which is probably the case but worth checking. The last-resort fallback in focusCurrentItem becomes entries.get(0). The list always holds seven items, so it is never empty there. Casting getFirst() to TextView still assumes every item view is a TextView, as the existing comment requires.

For callers I am adding instance overloads attachKeyListener(View) and attachKeyListener(View, View.OnKeyListener). Both delegate to the existing static form with a null listener or the given one and flags 0, so Kotlin code can write sideMenu.attachKeyListener(view). The same kinds of type swaps are needed in sibling classes such as RowFocusManager (its NAV_KEYS set, its stale-row pruning, its exception type and ViewHolder.itemView), and other files will need the same treatment.

Tests should pin behaviour, not types. HOME_AND_SETTINGS must contain exactly HOME and IMPOSTAZIONI. compactLabels must hold the first character of each trimmed label and stay index-aligned with labels, with an empty label giving an empty entry. Widths must come from 56 and 210 dp truncated. applyLock(true) must leave only those two sections focusable and move focus off a newly disabled item. focusCurrentItem must prefer the selected section, then the first focusable item. The Runnable must collapse the panel when paused or when no item has focus. Both attachKeyListener overloads should behave like the static call with flags 0.